When the WeChat access-token request fails, for example on a network error or a bad auth code, `getOpenId` crashes the app. A failed exchange should instead be logged and quietly dropped, so a bad login attempt never takes down the app.

Right now `getOpenId` launches on `MainScope()`, starts an `async(Dispatchers.IO)` that calls `api.value.getAccessToken(code = code)`, and then awaits it. Nothing catches errors along the way. If the call throws, `await()` rethrows on the main scope, no handler is present, and the app goes down. The `async`/`await` pair also buys nothing, because there is only one call and it is awaited right away.

I'll replace it with `withContext(Dispatchers.IO)` wrapped in a try/catch. That is sequential, and an exception thrown inside it surfaces where the catch can see it. Putting a try/catch around `async` instead is a trap, since a failed child can still cancel the parent and report the error to it. In the catch I print the stack trace, cancel the scope as the success path already does, and use `return@launch` so `success` is never invoked. The callers get no failure callback, so they simply hear nothing back. A test should check that a throwing API does not crash and does not call `success`, and that the normal path still calls it.